The forced update screen opens the store or browser page through a loose top-level `launchIntent` helper in `common`. Intent launching should go through one shared UI-layer launcher object, so every screen starts activities the same way and the helper has a single, discoverable home.

Right now `ForcedUpdateActivity` builds a `browse` intent, setting its data from the url in the else branch, and hands it to the top-level `launchIntent(this, browse)` imported from `common`. That free function sits apart from the other UI helpers. Callers import it as a bare name, which is hard to find and hard to swap out. I want the launching logic grouped under an `ActivityLauncher` object in `ui.common`. Here I'm only changing the import and qualifying the call as `ActivityLauncher.launchIntent(this, browse)`. Intent construction and the rest of the activity stay exactly as they are.

The move itself lives elsewhere. I need to keep the function's signature and behavior identical, including whatever it does when no activity can handle the intent. I also need to update every other caller of the old `common.launchIntent` and then drop the old function. A test should confirm the update button still launches an intent carrying the same URI as before.